The permission dialog's view holder is an unrelated ads-library class, com.google.android.gms.internal.ads.md. Its fields t, u, v and w carry no meaning, so reading MainActivity, MainResultCallback or ToggleClickListener means remembering that w is the exact-alarm switch and v the notification switch. The shared back-press callback has the same problem: it is named C_2 and sits in androidx.fragment.app, even though it only serves our own activities. I want these given clear names and homes in the app's own packages. The dialog and back-press behaviour must stay exactly the same.

Right now MainActivity inflates the permission dialog by hand. It checks each child ID, then fills an `md` object: `t` gets the root FrameLayout, `u` the panel, `v` the notification switch and `w` the switch at 2131362308. That switch drives the `canScheduleExactAlarms` check and the exact-alarm toggle listener (mode 0). The local variable is called `permissionSwitch`, which is also vague, since both switches are permission switches. The object then goes onto `newDialog.binding`. MainResultCallback casts it back and flips `w` or `v` after the launcher results. ToggleClickListener holds it and sets `w` in mode 0 and `v` in the other branch. Nothing in the names ties a field to its switch, and a reader has to go through a class from an unrelated library to find out.

The fix is a small holder of our own, `PermissionDialogBinding`, in the `dialog` package next to `PermissionDialog`. Its fields are `root`, `panel`, `notificationSwitch` and `exactAlarmSwitch`, and their types match what MainActivity actually assigns: FrameLayout, View and two SwitchCompat. I rename the local `permissionSwitch` to `exactAlarmSwitch` at the same time, so the variable and the field read the same. I am choosing a plain field holder over a full ViewBinding-style class with a static `bind` method on purpose. Moving the inflation and ID checks would change more than a rename, and the nested `missingId` checks in MainActivity should stay as they are. Keeping fields public and mutable also keeps every assignment and cast site shaped the same, which keeps the review mechanical.

The back-press callback gets the same treatment. The class called `C_2` sits in `androidx.fragment.app`, but it imports our activities, `DialogAction`, `ThemePickerDialog` and the tasks callbacks. Moving it to `app.activity.tasks` as `BackPressedCallback` puts it beside `AlarmUpdateCallback` and `RingtonePickerCallback`. It no longer needs to import those two, and it stops pretending to belong to AndroidX. Its mode integers (1 AddCity, 2 AlarmUpdate, 3 Main, 4 RingtonePicker) stay untouched. Every construction site keeps its number. MainActivity still passes 3.

Other code has to move with this. The callback is constructed in RingtonePickerActivity, AddCityActivity, AlarmUpdateActivity and MainActivity, and each needs its import updated, and each except AddCityActivity, which passes it straight to addCallback, needs its field type updated. MainResultCallback and ToggleClickListener need the new binding type and field names. The `md` import goes away everywhere. I still need to search for any other reference to `md`, or to `C_2` in its old package, outside these files. It would probably be something else in the dialog package or another screen that reads `PermissionDialog.binding`. The field's declared type in `PermissionDialog` also needs a look, since callers cast it.

One edge case is the casts. `PermissionDialog.binding` is read with an explicit cast in MainResultCallback. If any remaining writer still stored an `md` there, that read would throw at runtime instead of failing to compile. So the search for writers matters more than the search for readers. The null checks on the dialog and on the binding stay as they are, so a result arriving after the dialog is gone still just skips the switch update. The `(SwitchCompat)` casts on the fields become redundant but harmless. I'll leave them for now.

For tests, I'd pin down which switch gets updated. An exact-alarm launcher result of -1 should check `exactAlarmSwitch`, and any other code should uncheck it. A notification permission result should set `notificationSwitch` to the granted boolean. The ToggleClickListener modes should touch only their own switch. For the back-press callback, pressing back on each screen should still do its documented thing, for example AddCityActivity closing an open search view before it finishes.